When a user composes a message from the inbox, the photo button opens an attachment picker, and its Attach button lists the apps that can supply a photo. A camera app should take a photo no matter what the device calls it. On a German device the camera shows up as "Kamera" rather than "Camera", and choosing it must still start an image capture. Today nothing checks this, so a change that quietly depends on the English label could break photo attachments for users in other languages without anyone noticing.

The compose test class already checks two things. The compose form opens, and its photo button starts ActivityWithoutActionBarForEmail with "fragment" set to 110 and "attachmentCount" set to 0. It stops there. Nothing drives the picker itself, opens the bottom sheet, or checks what happens when a listed app is chosen. The real risk is a camera entry that is recognised by its display label. Whether the sheet decides "this is the camera" by label or by the intent that resolved it still needs a look. A test is the cheapest way to pin down the behaviour I want either way: a camera app that resolves for MediaStore.ACTION_IMAGE_CAPTURE takes a photo whatever it is called.

I'll set the scene through Robolectric's package manager. I'll build a ResolveInfo for a made-up package whose nonLocalizedLabel is "Kamera" and register it for a plain ACTION_IMAGE_CAPTURE intent. I'll also grant CAMERA and READ_EXTERNAL_STORAGE up front. Otherwise the tap might end in a permission request instead of the capture, and the test would fail for the wrong reason. I could test AttachMediaSheet alone in a fragment scenario. I'd rather build the picker activity with the same extras the photo button sends, click R.id.attach_btn, and fetch the sheet by its "bottomsheet" tag. That follows the path a user actually takes, which is what the existing test already traces up to this point.

Some details need care. The test reads sheet.resolvedApps directly, so that list has to be reachable from the test package. Its visibility probably needs checking. I'm taking the camera entry to be the last item in the list, and I'll assert its loadLabel reads "Kamera". If that assertion fails, the problem is in the ordering, not the click, which makes a failure easier to read. The main looper has to be idled after the activity is set up and again after the attach click, so the sheet is committed and its view exists before I look up R.id.grid.

Before tapping the grid item, I'll call clearNextStartedActivities on the picker's shadow. The activity may have started things during setup, and getNextStartedActivity must return only what the tap produced. Then I'll call performItemClick at the last position and expect a started intent that is non-null and whose action is ACTION_IMAGE_CAPTURE. That is the whole contract: a non-English label still leads to a photo capture.

No production file needs to change for this. The new test only needs a few imports: Manifest, ActivityInfo, ResolveInfo, MediaStore, GridView, AttachMediaSheet and assertNotNull. I'll also widen the class comment to say that the picker's camera apps take a photo. If the test shows the sheet does match on the English label, fixing that becomes a separate change.